The KDoc comments on several tests in MainActivityTest cite "Job 30", "Job 31" and "Job 32". Those labels mean nothing to someone reading the test file. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves.

Three test comments lean on job numbers. appLinkKeepsTheUidAndSignsInByPhone says "Job 32 then job 30 (phone)". burgerSignsInByLoginAndOut says "Job 30 (login)". supportGate opens with "Job 31:". The rest of each comment already says what is checked: the invite uid is kept and sent as partner, sign-in and sign-out go through the burger menu, and support gates on offline, signed-out and signed-in states. The numbers add nothing a reader can follow. I'd rather say what each job means than point elsewhere.

I'll rewrite the phone test comment as the uid being kept and sent as partner on sign-in by phone. The burger comment becomes sign-in by login and sign-out. For the support gate I'll swap the number for "Support:" and keep the three-state summary. Only comments change, so test behaviour and names stay as they are. Other comments in the file that mention jobs probably need a look too.